The story row binding names its views in a way that is hard to follow. There is a mix of prefixes like btn, iv and tv, and names such as ivSoundStory, seekbar and tvStoryDuration say little about what each view is for. Two AppCompatSeekBars and several AppCompatTextViews share types and are passed by position, so unclear names make mix-ups easy. The binding also offers no plain way to get its root layout, unlike the other screen bindings. Each view should get a short name that says its role, and callers should be able to get the row's root view directly.

Today the binding holds a ConstraintLayout rootView plus a set of public final views: btnClose, btnPlay and btnSettings, the image ivSoundStory, the progress seekbar, and the text views tvCurrentTimestamp, tvRemainingTimestamp, tvSoundStoryName, tvSoundStoryTag and tvStoryDuration, along with volumeBar. The constructor takes them in that order, plus a View vTagBg, and assigns each field. The class comment already warns that the arguments are positional and that the two seekbars and five text views share types, so swapping a pair still compiles. Opaque names make that warning harder to act on, and rootView has no getter, so callers have to read the field directly.

I plan to rename by role, not by widget type: closeButton, playButton, settingsButton, coverImage, progressBar, currentTime, remainingTime, storyName, storyTag and durationText. The names line up directly with the old ones, so no view changes meaning. The parameter order and types stay exactly as they are. I leave volumeBar alone because it already says what it is. I also leave vTagBg as it is for now. I am also adding getRoot(), which returns rootView, to match the new details-screen bindings that expose the same accessor.

I could add a builder or named factory to get rid of the positional-argument risk. That would be a larger change to how these bindings get built across the project, and the other bindings being reworked alongside this one still use plain positional constructors. Keeping the same shape means the construction path only needs new names, not a new pattern. It also keeps the existing doc comment about positional arguments true.

The renamed fields are public, so every reader of this binding breaks until it is updated. That probably includes the adapter or view holder for the story list and anything that wires up play, close, settings, progress and volume. The static bind or inflate method further down this class also needs a look, since it likely builds local variables under the old names and passes them into the constructor. There, the risk is that a rename silently swaps two same-typed arguments, for example currentTime and remainingTime, or storyName and storyTag. I have to keep the lookup-to-argument mapping exactly as it was.

A test should build the binding from distinct view instances and check that each renamed field holds the instance passed in its position. That matters most for the shared-type pairs: progressBar against volumeBar, and the five text views. It should also check that getRoot() returns the same object as rootView.